The layout-script classes don't agree on what their LS_general parameters are called. The layout-values argument is `la` in some, `originalSize` in others and `lv` elsewhere, and the props map is also named inconsistently. I'd like one naming convention across all of them, so the scripts read alike and are easier to maintain.

In this class, LS_general takes its LayoutValues as `la`, while most sibling scripts use `lv`. The visible body only calls setScaleRate and scaleAll and then positions views through the `views` map. From the lines in view, nothing reads `la`, though I should check the rest of the body before relying on that. The fix is simply to rename `la` to `lv`. `props` and `views` already match the convention, so they stay as they are. A parameter rename doesn't change the Java signature's types, so any callers that invoke LS_general probably stay unaffected.

The same pass has to reach the other scripts. LS_laygrid1 also uses `la`. LS_imgonline, LS_cells, LS_cellcard1 and LS_cells2 use `originalSize` and `parent`. Several others name the map `_b4avisibleitems`. I'm not changing `views` or `_b4aviewswithanchors` in this pass. A compile plus a layout load is enough of a test: the view positions must come out identical.